The Google mailbox setup screen is not wired into dependency injection properly. Its Hilt base fragment still injects a generic integration-setup type, so the Google email fragment does not get its own members, such as its setup tracker, when it attaches. The Google email setup should inject correctly.

Today HiltSetupFragment, which extends GoogleIntegrationSetupFragment, sets its injected flag and then casts generatedComponent() to IntegrationSetupInjector and this to IntegrationSetupFragment. That is the wrong target. GoogleEmailSetupFragment is being moved off FilterRepository onto HiltSetupFragment, and it renames its overrides to getServiceName, getApiScopes, onAuthTokenReceived, showPermanentError, onSetupStarted and onSetupCancelled. It needs its setupTracker field injected. That only happens if the base asks the component for GoogleEmailSetupInjector and passes itself as GoogleEmailSetupFragment. Both injection sites, which are guarded by the same injected check, need that same cast so they do not drift apart.

A generic injector would be lighter, but the fragment that uses this base is the Google email one. The cast to GoogleEmailSetupFragment only works because that fragment now subclasses this base. The injector interface and its component binding probably still need to be declared or checked elsewhere. A test should confirm that setupTracker is not null after attach. It should also confirm that cancel and clear run through onSetupCancelled, showPermanentError and onSetupStarted.